The in-meeting video controller no longer builds. The configuration, remote-stream and utility classes it depends on have moved to new packages, and several of their members were renamed. The engine holder and the remote stream manager now use a different singleton accessor and a different name for the engine field. Remote stream subscription is now tracked as a numeric state instead of a boolean. The controller needs to follow these changes so the module compiles again. Camera toggling, camera switching, encoder configuration, remote video muting and stream-type selection must keep working exactly as they do today.

The controller reaches into shared singletons almost everywhere. It reads and writes the camera flag on `AppConfig` and gets the engine from `RtcEngineHolder.Instance().engine`. For remote streams it uses `RemoteStreamManager.Instance()` and a boolean `subscribed` on `RemoteStreamState`. Those classes have been reorganized. `AppConfig` now lives in `config`, the stream classes in `stream`, and `PermissionChecker` in `util`. The holder and manager expose `getInstance()`, and the engine field is `rtcEngine`. So the imports and every call site here are stale, and this is a mechanical follow-up rather than a behaviour change.

The camera flag on `AppConfig` is now `cameraOn` rather than `cameraOpen`. It is used in four places: the toggle in `switchOpenCamera`, the early-return check in `openCamera`, the write after a successful `enableLocalVideo`, and `isOpenCamera`. All four have to move together, or the toggle and the getter would disagree about state. The logic around the flag stays as it is. Asking for the current state returns 0. If `cameraSwitching` is not set, the call returns -11. The switching flag is cleared before the engine call. A null engine gives -1. `AppConfig` and `MeetingClient.updateCamera` are updated only when the result is 0. The comments still mention the old flag name, and I may touch those up while I am here.

The one place that is more than a rename is the subscription check in the remote mute path. The manager now keeps `subscribeState` as an integer. Its own `setStreamType` treats `subscribeState == 3` as "subscribed" before telling the engine, and it documents that check as "when the stream is subscribed". So I use the same comparison here. Copying the manager's test, rather than inventing some other reading such as "non-zero", keeps the two paths consistent. Then a stream counts as subscribed for muting exactly when it does for stream-type changes. The wanted `muteState` is still recorded whatever the subscription state, and the engine is still called only for a subscribed stream with a live engine.

There is an edge case here. Any intermediate value of `subscribeState` now means "don't tell the engine yet". Whatever code moves a stream into state 3 probably has to apply the stored mute state and stream type at that point. I still need to check that it does, or a mute requested mid-subscribe could be lost. Likewise, `setVideoEncoderConfiguration` still stores the configuration on the holder even when there is no engine. That only helps if engine start-up applies `encoderConfig`, which is worth confirming in the holder's defaults.

`switchCamera` keeps delegating to the holder, now through `getInstance()`. `setStreamType` still forwards to `RemoteStreamManager.setStreamType`, which now does the engine call itself. The other controllers, such as the share controller, need the same import and accessor updates, and they are being made alongside this one. I also need to check that nothing else still refers to the old package paths or to `Instance()`.

Tests should pin down the following:
- Toggling the camera flips `cameraOn` and `isOpenCamera` reflects it.
- Asking for the current camera state returns 0 without an engine call.
- A second change without re-arming `cameraSwitching` returns -11.
- A failed `enableLocalVideo` leaves `cameraOn` unchanged.
- Muting a remote user whose `subscribeState` is anything other than 3 records the state but does not call `muteRemoteVideoStream`.
- Muting a user in state 3 does call `muteRemoteVideoStream`.